Channel visuals (theme, logo, flag drawable) are reached through several separate mappers spread across the app. This makes styling lookups inconsistent and hard to maintain. The live tabs indicator, EPG fallback images and channel logos should all resolve a channel's styling through one shared per-channel style accessor.

Right now the live tabs controller colours the selected-tab indicator by calling `channel.toChannelTheme().styleRes` and reading `colorPrimary` from that style. Other screens use their own conversions, such as `toChannel()?.flags` for EPG fallback images and `Channel.fromModel(channel).endIndex` for logos. These are separate mappings, from `app.ard.model.Channel` here and from `app.model.ModelChannel` in the other screens, so styling knowledge is split across them. I'm moving every caller onto a single `channelStyle` extension that exposes `themeRes`, `endIndex` and `debugFlags`. That way one place defines how a channel looks.

In this controller the indicator logic stays as it is. When tabs are enabled and a channel exists, the colour comes from the channel theme. Otherwise it is `AppColors.defaultTabIndicator`. Only the theme lookup changes, plus the import. The other callers need the same switch. The old `toChannelTheme` and `toChannel` helpers probably become unused and need a look before deletion. A test should check that the indicator colour for a known channel matches the `colorPrimary` of its `themeRes`, and that a null channel or disabled state still gives the default colour.